Several view classes carry comments that translate raw numbers like 17, 8 or unit 0 into Gravity.CENTER, View.GONE and TypedValue.COMPLEX_UNIT_PX, yet the code already uses those named constants. The comments are noise and could drift out of sync. Remove the redundant translations and keep only the comments that explain intent.

In TabItemView, initPaintAndSize calls setGravity(Gravity.CENTER) and hides the icon with View.GONE, and setTextSize passes TypedValue.COMPLEX_UNIT_PX. The comments above these calls still explain magic numbers ("17 is Gravity.CENTER", "8 is View.GONE", "Unit 0 is …"). Those numbers no longer appear in the code, so the comments only restate the constant names. Some of them also carry real intent: the icon takes no space until setIconUrl gets a non-empty URL, and the size is in pixels, not sp. I keep that part.

So I drop the pure translation comment above setGravity and reword the other two so they keep only the meaning. The same pattern of comments appears in FavoriteItem, AudioPlayerController, WeMediaMoreButton, OldXimalayaListWidget and probably other views, and I clean those up the same way. Only comments change and no code does, so behaviour stays the same. The only check needed is that the code still compiles, plus a read-through to make sure no intent comment was lost.